The Encore and Repeat screen title always shows the card's korder number, even when the mode label says the cards are in JLPT order. In JLPT order the number should be the card's JLPT position, so the title matches the order it names. This should hold on opening and after Next and Previous.

Right now the click listener rebuilds the title after Next and Previous as "Encore:  kanji " plus screen.currentNumber, the mode label and the card count. The Encore activity builds its "Repeat:" title the same way. currentNumber is the korder position the screen walks through. So when app.orderMode is 1 and modeLabel says JLPT, the number shown belongs to a different order than the label. I shouldn't change currentNumber itself, because navigation depends on it. Instead I'll add a separate shownNumber field to Encore. The card-display code sets it from column 17 of infoCursor (jlpt) when orderMode is 1, and to currentNumber otherwise. That code runs before the cursor closes.

The title builders then only need to read screen.shownNumber. In the listener that means both branches that set the title, plus the Repeat title in Encore. The edge case is the order of operations: shownNumber has to be set before the title is built. The close comment suggests fillCardPanels reads the cursor before it is closed, so the panel fill probably sets the value first, but I should check that. A test should cover both order modes. For each mode it should open the screen, tap Next, then tap Previous, and each time check that the title contains the jlpt or korder value of the current card.